The home screen code for the profile-owner (pro mode) space is hard to read and maintain. The app list adapter is used through one-letter members, so it is unclear which one loads the list, holds the items or handles taps. The fragment's view binding also has a second set of alias fields that point at the same views under different names. The adapter and the binding now expose only descriptive, layout-matching names, and this fragment should use them. That way readers can see which view and which list operation each line touches, with no change in how the screen behaves.

Today this fragment uses the app adapter through members whose names are unclear. `g(list, true, true)` loads the list. `b` is the backing item list: the add tile goes in at index 0, the guide checks that its size is at least 2, removal events are matched against it, it drives `hideProfileSpaceApps` and `miheInstall` reads it. `d` is the item click lambda that sends the add tile to `jumpSelectApkList("homepage_mid")` and launches every other tile. None of this says what it does, and a wrong letter would still compile as long as the types happen to fit.

The binding side has the same problem in another form. `FragmentHomeBinding` has real fields named after the layout ids, such as `ilHomeCenterLayout`, `ryvSuggestAppDefaultTitle`, `suggestRecyclerView`, `ryvSuggestDefaultAppList`, `sv` and `ryvAppTitle`. Next to them are extra fields that are only reassignments of those: `homeToolbar`, `suggestTitle`, `suggestAction`, `suggestList`, `suggestHeader` and `tvTitle`, plus unused letters like `a`, `l`, `b` and `i`. This fragment reads the aliases, so anyone looking at the layout can't find the view from its name. The aliases are being dropped from the binding, so every use here has to move to the real field. Otherwise the fragment stops compiling.

I'm not adding a second layer of names. I switch to the adapter's descriptive members directly: `setItems` for loading, `items` for the list and `itemClickListener` for taps. HomeFrag moves to the same names, including `attachCallback` and the `AttachCallback` import from its real package, so both home screens read alike. I could keep the aliases and only rename the adapter. That would leave two names for one view, which is the confusion I want to remove.

The mapping has to be exact, because the alias names don't always match their targets. `suggestAction` was `suggestRecyclerView`, `suggestList` was `ryvSuggestDefaultAppList`, `suggestHeader` was `sv`, and `suggestTitle` was `ryvSuggestAppDefaultTitle`. The empty-suggestion branch has to hide those same four views. `homeToolbar` was `ilHomeCenterLayout`, so the three click handlers for `imageSetSecret`, `imageChangeIcon` and `imageTutorial` move over to it. `tvTitle` was `ryvAppTitle`, which holds the long-click for system apps. Each alias was assigned from its target in the binding constructor, so the objects are the same and behavior should not change. That holds for inserting the add tile at 0 and then notifying, for the `size >= 2` guide gate with `getChildAt(1)`, for the membership checks that include the add tile, and for skipping `isAdd` entries when hiding apps.

Other code still needs a look. ProfileMainActivity is moving its tab and title-bar bindings to descriptive names in the same way. Anything else that reads the dropped `FragmentHomeBinding` aliases, or the adapter's old one-letter members, has to be found and updated. A full build is the quickest way to catch them. HomeFrag's `stopApkLambda` and `unInstallApkLambda` become `onStopApkConfirmed` and `onUnInstallApkConfirmed`. The HomeFragRunnable callers probably have to follow that rename too.

A test should pin down that behavior is unchanged. When the suggestion list is empty, those four views are GONE. When it is not empty, the suggest adapter gets the list. After apps load, the add tile sits at position 0, and tapping it opens app selection with source "homepage_mid". The three toolbar images and the title long-click still fire their handlers. `miheInstall` returns true for a listed package and false for one that is not listed.